The partial-service delivery list for consolidator letters is wrong. When a consolidator project using BZE processing ships standard letters and postcards, the form is still titled for registered mail ("Einschreiben"). Its special row is tied to the MAXIBRIEF_PLUS format, so postcard quantities never appear on it. The form should be the "Konsolidierer BZE" list, show a postcard row, and include postcards in the total.

RegistrationItemsForm currently names itself "Einlieferungsliste Teilleistungen Brief Einschreiben" plus the localized project name. BriefSpecialRow binds its row to ShipmentFormat.MAXIBRIEF_PLUS. This does not fit the 2024 consolidator BZE letter list, where the extra line is for postcards. A postcard position therefore has no matching row, and its quantity probably also drops out of the total. I'll rename the form and its Javadoc to "Konsolidierer BZE" and point BriefSpecialRow at ShipmentFormat.POSTKARTE. I prefer this to adding a new row class because the row is only a format binding. Other users of BriefSpecialRow still need a check, since they will now render POSTKARTE too. So do any lookups that match on the old "Einschreiben" name.

The test sets up a consolidator BRIEF_NATIONAL project with a BZE order dated 2024-04-15. It adds 3385 STANDARD and 260 POSTKARTE positions and selects the form by the "Einlieferungsliste Teilleistungen Brief Konsolidierer BZE" name prefix. It then asserts that "3.385", "260" and the total "3.645" all appear in the drawn text. This pins down both the postcard row and its inclusion in the sum.